When I drag across the plot to sweep frames up to the end, the frame the sweep starts from should be the one nearest to where I pressed the mouse. A press just short of a frame's position should start from that frame, not from the one before it. The plot test should cover a press nearer frame 2 as well as the existing press near frame 1, and it should stop racing the plot's rescaling.

The sweep test in PlotTest presses at left + 1.2·w/3, releases past the right edge, and checks the "play" message the client sends. That one press cannot tell rounding apart from truncation. A press at 1.2/3 of the width sits just past frame 1, and truncating or rounding both give 1. The mapping from press position to start frame probably truncates, so a press at 1.8/3, which is nearer frame 2, still starts the sweep from frame 1. Fixing this means changing that position-to-frame conversion in the plot code to pick the nearest frame. I still need to look at exactly how it scales by lfoff, rtoff and the frame count.

In the test, I add a second sweep before the first one. It presses at left + 1.8·w/3, releases at the plot's full width, and asserts framef is "2". The existing press at 1.2/3 stays and keeps pinning frame 1, so together the two presses sit on either side of the midpoint between frames 1 and 2. The edge cases to keep correct are the first and last frames: rounding must never produce a frame outside the range.

There is also a timing issue earlier in the test. After the menu item switches the view to 3, 7, 11, shown() already reflects the new values, but the plot's "max" field may not have updated yet. The test then reloads sums.aggr immediately. I add a waitfor until max equals 11.0 so the following reload starts from a settled state.